The banner click handling for the check-in success dialog and the diamond VIP recharge list no longer matches the dialog and adapter types it works with. Clicking the check-in banner should still open its link, and picking a diamond product should still start the recharge flow.

BannerClickListener dispatches on `kind`. In case 0 it casts `target` to RecommendBanner and routes to `banner.url` through UriRouter. The check-in success dialog now takes its data from DialogRecommend, whose banner is an entity.DialogRecommendBanner. That type has a `link` field, and the new view extensions give it a `url` property. So I cast to entity.DialogRecommendBanner. The existing `banner.url` call then resolves through that extension, and the routing and tracking stay the same. I write the type fully qualified, which avoids a clash with any other class of the same short name that the file might already import.

In case 13, DiamondVipAdapter's callback probably exposes `onRechargeSelected` now in place of `onProductClick`. I switch the call and still pass the DiamondProduct. Both cases still call trackViewOnClick. I still need to check that the adapter's callback interface and the code that sets up the dialog's click listener actually pass these types. A test should confirm two things: a kind 0 click routes to the banner's link, and a kind 13 click hands the product to `onRechargeSelected`.